The food ordering tests do not cover two cart behaviours users rely on. In the cart, tapping the minus button should lower an item's quantity and update the grand total, but once the quantity reaches its minimum a further tap should be refused with the "Please add value" toast instead of emptying the line. On the menu screen, adding an item that is already in the cart should bring up a dialog rather than create a second cart entry. Both rules affect what gets billed, so the tests should lock them in and check that the final bill reflects the reduced quantity.

The main order test currently builds a cart, removes one row, sees the grand total drop to 600, checks out, and expects a bill of 660 for table T3, then confirms the same figure through the date search in FoodBillActivity. Nothing in it exercises the minus control on a cart row, and the menu-based test adds an item once and goes straight to the cart. So a regression where minus drops a line to zero, or where tapping the add button on an item already in the cart adds a duplicate, would pass unnoticed and could change what gets billed.

For the cart I'll tap btn_minus twice on the remaining first row. The first tap should bring the quantity down by one; the second should hit the floor and raise the "Please add value" toast, which I check with ShadowToast right after the clicks. I then wait for tv_grand_total to read "300". That implies the row's unit price is 300 and the quantity started at two, which fits the 600 total. Since the bill was 660 on a 600 cart, it probably includes a fixed percentage on top, so the saved totalBill and the "Total Bill:" text in the date search should both become 330. I'll update those two assertions rather than add new ones, because the checkout flow is otherwise unchanged.

For the menu test, after the existing add call I'll tap btn_full_add on the same first row again, dismiss the dialog with "ok", and assert that the server's "cart" array still holds exactly one entry. Checking the fake server's database, not only the UI, shows that no second item was actually posted. The later balance assertion in that test stays as it is, since a single cart entry should leave the balance unchanged.